Shared Compose helper calls are spread across several unrelated helper classes with inconsistent names: endWithSpacer, addSpacing, closeWithSpacer, verticalSpace, spacerGroup and observeAsState. All of them do the same few things. This makes call sites hard to read and makes it easy to pick the wrong one. They should live under one consistently named set.

In this file, after the balance text, the code calls ComposeHelpers.endWithSpacer(composer, true, fillScope, 4.0f, composer). The comment says this ends the inner row. Elsewhere, other screens pass the same argument shape to ActionValidator.addSpacing, ActionValidator.spacer, ActionValidator.verticalSpace and similar names. The comment suggests the pattern is: close the current group, then add a sized spacer. The helpers are scattered across ComposeHelpers, ActionValidator and PrefsKt under names that do not say what they do. One of them is called observeAsState, and another lives in a class called ActionValidator.

I am pointing every call site at one OutlinedComposeCalls class. Its names describe the order of operations: endThenSpacer, groupThenSpacer, spacerThenValue, spacerThenFillWidth and endTwiceThenHeight. I am not adding another alias to an existing class. Here that means one call becomes endThenSpacer, with the same arguments and the same 4.0f height. The group must still close here, because the comment relies on the later ends closing the weighted column and the row. Group balance and spacer sizes need to stay as they are. A composition test should confirm that the layout and the group structure do not change. I still need to check whether the old helpers have any remaining callers before removing them.